When a phrase clip is shared into another app, the adapter plays the shared clip through the same player field that the phrase rows use for tap-to-play and tap-to-pause. When transient audio focus is lost, that reference is overwritten, and when focus comes back it is released and set to null. After a share, the row that was playing can no longer be paused or resumed reliably. Sharing should not disturb row playback. Row play, pause and resume should keep working on the same player, and the shared clip should still start on transient focus loss and be cleaned up when focus returns.

The adapter keeps one `mediaPlayer` field. The row click handling uses it to play, pause and resume a phrase. The audio focus listener also uses it for sharing. On a transient focus loss with a non-empty `sharePath`, the listener builds a new MediaPlayer and stores it in `mediaPlayer`. It sets the attributes or stream type, loads the asset descriptor and prepares asynchronously. On `AUDIOFOCUS_GAIN` it releases whatever `mediaPlayer` holds, clears `sharePath` and nulls the field.

That shared field is the fault. When the share player is created, the row's player is dropped without being released, so anything still playing or paused on it is probably orphaned. When focus returns, the release hits the share player and the field becomes null. Row clicks then find a null or released player rather than the one they started. The two uses have different lifetimes. The row player has to stay pausable across clicks, while the share player lives only from the transient loss to the regain.

My fix is a separate `sharePlayer` field used only inside the focus listener, leaving `mediaPlayer` to the rows. I could instead save and restore the row player around the share, or stop the row player before sharing. Both keep the two lifetimes tangled in one slot, and the second changes what the user hears. A dedicated field is the smallest change, and the focus-gain branch then releases exactly what the loss branch created. The setup stays as it is, on the new field: attributes or stream type are still set before the player is prepared, and the player still starts itself when prepared. Everything else in the listener is kept, including the logging, the clearing of `sharePath`, and the early `IOException` catch that only prints the trace.

There are edge cases. The completion listener releases the share player itself, and the gain branch later calls `release()` on the same reference. I need to check whether a second release on that object is harmless. `sharePath` is still cleared only when the share player is non-null, so a regain with no player leaves it as it is. Nothing else in the adapter should refer to `sharePlayer`, but I still need to look at whether adapter teardown releases `mediaPlayer` and should also release `sharePlayer`.

A Robolectric test should pin this down. It should tap a row, confirm the row player is playing, tap again to pause and tap again to resume, all on the same `mediaPlayer` instance. It should then trigger the share flow with transient focus held and check that the share clip plays on its own player while the row player's reference is unchanged. Finally it should regain focus and check that the share player is cleared and the row player is still usable. The test reads both players by field name through reflection, so the new field's name matters. MainActivity also needs the home fragment added as a tab so the test can reach the list.